The list adapter that renders the love notice items is noisy and hard to read. It casts every view fetched through the ViewHolder helper even though the casts add nothing. The image loader sits in a variable called `ll`. The listener copies the list view into a throwaway local before using it. The no-network toast passes a bare `1` as its duration. Please tidy this code so it reads clearly and stops raising redundant-cast and magic-number warnings. Nothing visible should change: the same views, the same avatar loading, the same toast text and length.

In `getView`, each child view is fetched with `ViewHolder.get(convertView, id)`: the `RoundImageView` avatar, the `number`, `time`, `name` and `desc` TextViews, the `sex` ImageView, and the two Buttons. Every result is wrapped in an explicit cast. I believe `ViewHolder.get` is generic and infers its return type from the assignment target, so those casts are redundant and the IDE flags each one. I still need to check the helper's signature. If it returned plain `View`, removing the casts would not compile. If it is generic, dropping them is purely cosmetic and the assignment types stay the same.

The avatar loading has two naming problems. The `ImageLoader` is held in `ll`, which says nothing. I'll call it `imageLoader`. Inside `onResponse`, `listview` is first copied into a local `DropDownListView listNews` and then used once. The anonymous class can read the adapter's `listview` field directly, so the alias goes. The cast on `findViewWithTag` has to stay, because that method returns `View` and we need a `RoundImageView`. The logic around it stays as it is. On an immediate callback with a non-null bitmap, we still use the captured `img`. Otherwise we still look the view up by the tag set to `data.getNumber()`, and we set the bitmap only if we find one. I'm deliberately leaving the ternary and the tag scheme alone. Reworking how recycled rows get matched is a behaviour change and doesn't belong in a cleanup.

The toast in the no-network branch of the refresh click handler passes `1` as its duration. `Toast.LENGTH_LONG` has the value 1, so naming the constant keeps the same long toast and makes the intent obvious. Using `LENGTH_SHORT` would quietly change what users see, so it's not an option here.

Everything else stays put. Button visibility logic, the Volley request setup with `setShouldCache(false)`, the URL construction and the try block that fills in time, name and description are all unchanged. No other file needs editing unless `ViewHolder.get` turns out not to be generic. In that case the casts must stay, or the helper must change first.

There is no new behaviour to test, so the useful check is a regression one. The adapter should compile without the casts. A list should still show each row's avatar, with the WeChat drawable for type "1". Scrolling fast should not put avatars on the wrong rows, since that relies on the tag lookup. With networking off, tapping refresh should still show the same message for the long toast duration.